Calling NoticeEDKClose from a thread other than the UI thread tears down the notice WebViews right on that calling thread. Android views must only be touched on the UI thread, so close should release every notice view safely no matter which thread calls it.

Right now NoticeWebViewReleaseAll loops while m_Views.size() > 0 and calls NoticeWebViewRelease on m_Views.keyAt(0), all on whatever thread it was called from. The EDK close entry point probably comes from a native thread rather than the UI thread, so the WebViews get destroyed off the UI thread. I'll wrap the whole loop in a Runnable posted through LoaderActivity.m_Activity.runOnUiThread. I'm keeping the loop whole inside that one Runnable instead of posting each release separately, so that m_Views is only changed on the UI thread and keyAt(0) never races with other changes. If the caller is already on the UI thread, runOnUiThread runs it at once, so nothing changes for that path.

The catch is that release now happens asynchronously, so closeReleasesEveryNoticeView can't assert size 0 right after the call. The test should call NoticeEDKClose from a separate thread through a FutureTask and wait for it. Then it should wait with Engine.until until views() is empty, which pins down that the off-thread call still releases every view.